When reading an RTF document's font table, the range context has no place to keep what the header declared: the code page and the default font (\deff), plus the style sheet's default fonts. It also cannot look up a font's name from its \f index. Callers need that name lookup, and an index the table lacks should resolve to the default font's name.

Today RangeContext keeps borders, the document context and the embedded fonts map, but nothing about the RTF header or the font table. Code that sees a \f index has nowhere to ask for the matching font name. I am adding a HeaderState that holds the code page (1252 to start), the default font index and the style-sheet default fonts. Next to it goes an IndexMapper of fonts and a FontNameCache built over the two. getFontNameByIndex asks the cache, which falls back to the default font for an index the table lacks. getFontName is a thin alias, probably because callers use both names.

The cache is built lazily, not in the field initializer. The constructor would capture defaultFontIndex while it is still 0, before \deff has been read. The catch is that any early call fixes the default for good, so the header parser must set the default font index before anything touches the cache. Whether it does still needs a look. A test should read a document with \deff1 and check that an index missing from the table resolves to font 1's name. It should also check that a known index returns its own name.